The detail image screen crashes whenever it opens. Every entry point (creation, a new intent, service connect and disconnect, back handling, building the pager or the single image view, and cleanup) throws a NumberFormatException before it does any real work. Users cannot view app images at all, and the same crash hits other screens and helpers, such as the app introduction screen, the user property splitting and the authentication listener. The screen should open normally, show the pager or the single image, log as before and close on tap or back without throwing.

Throughout this activity, decisions are made by comparing `Integer.parseInt("")` against zero. Some pick the context in `onCreate`. Others gate `super.onNewIntent`, choose message offsets and seeds, decide whether to call `setContentView`, and decide whether to build the `ViewPagerAdapter`, look up `R.id.imagedet` and `R.id.linear01`, and attach click listeners. Parsing an empty string never yields a number. It always throws NumberFormatException, so none of these branches is ever reached. The first call in `onCreate` throws before the `isReadyToLaunch` check runs, and the activity dies as soon as it starts.

The surrounding code shows what each comparison is meant to produce. The non-null, working path is always the one taken when the parsed value is zero. `objContext` becomes `getApplicationContext()`. `msgSbObj` becomes a real `StringBuilder`. `mViewPagerAdapter` is constructed. `imgIndiv`, `mLinearLayout`, `imageLayout`, `imageView` and `bage` are looked up, and `mOnBackInvokedCallback` is stored and registered. The other branch produces nulls that are dereferenced right afterwards, for example `mLinearLayout.setOnClickListener` and `layoutContext.getSystemService`. So the intended value is clearly zero.

I am going to replace each `Integer.parseInt("")` with `Integer.parseInt("0")`. I could instead put a literal `0` in its place or collapse each conditional down to its live branch. Both would be larger, riskier edits across many methods. They would also break the uniform shape this code shares with the other affected classes, `DetailAppIntroductionMore`, `UserProperty` and `ApplicationManagerAuthListener`, which need the same correction. Parsing "0" keeps every expression, every offset and every decode call exactly as written, and only makes the guard evaluate to zero. Reviewers can then check the whole change by the single rule that `!= 0` is now false and `== 0` is now true.

For edge cases I check every comparison direction. Where the test is `!= 0`, as in `seedVal = 1; msgOffset = 1` or `prefixOffset = ... ? 1 : 70`, the else branch now runs and picks up the real seed or offset. Where the test is `== 0`, the guarded work now runs. In `instantiateItem` the check is written the other way round, as `0 != Integer.parseInt("0")`, and it still resolves to `this.context`. In `onCreate`, `z3Obj` becomes zero, so the else branch after `leftObj = 8` is what executes. I leave the `(seed * n) % seed` expressions alone. They are not part of this failure, though they would need a look if `seed()` could ever return zero.

Outside this file, every other call site that parses an empty string must get the same treatment, or those screens and helpers keep crashing. I will search the whole project for `parseInt("")`, and for any similar parse of an empty literal, and fix them all together so no entry point is left behind.

A test should launch the activity once with an image URL list and once with a single image URL, and confirm that neither throws. For the list it should confirm that the pager layout is set and the adapter attached. For the single URL it should confirm that the image layout is set and tapping the container finishes the activity. It should also exercise `onNewIntent`, the service connect and disconnect callbacks, and on new enough SDKs the registration and unregistration of the back callback, checking that `mOnBackInvokedCallback` is set and then cleared. A simple project-wide assertion that no `parseInt("")` remains would keep the problem from coming back.